The edit-track screen has no way for outside code to reach the toolbar's save action. The parent activity or other screens need to enable, disable, hide or trigger that save item while a track is being edited. That keeps the save control consistent with the track's editing state.

Right now EditTrackFragmentV2 holds the EditTrackViewModel and the activity-scoped MapViewModel, but it keeps no handle to the toolbar's save menu item. Anything that wants to change that item has to find it through the menu again each time. I want a nullable MenuItem property on the fragment, set when the screen shows a save item and null otherwise. I'm choosing a MenuItem rather than a View because toolbar actions are menu items, and I'm making it nullable because not every configuration shows a save item. It also won't exist before the menu is created or after it is torn down.

Outside this file, the owner of the toolbar (probably the hosting activity or a menu-creation callback) has to assign the item when the menu is built and clear it when the menu goes away. Callers that enable or hide saving need to read it there too. A test should check that the item is null before the menu exists and after the screen is left. It should also check that once the screen is set up, the item matches the toolbar's actual save entry.